In CancelNotificationAction, the OrderDataModel field and parameters are named "notification", which reads as if they were the notification being cancelled rather than the data model being listened to. Rename them so the class says what it holds, with no change in behavior.

CancelNotificationAction is a DataModelListener. When onReady fires, it asks the CanceledNotificationTracker to cancel the notification for its tag, then detaches itself by calling setListener(null) on the OrderDataModel it was given. That model is stored in a field called notification, and the constructor and the static create factory use the same name for their parameter. Here the tag is what identifies the notification, so the name is misleading. A reader of onReady could think a notification object is being changed, when the call only clears the model's listener.

I want to rename the field and both parameters to dataModel, to match the OrderDataModel type and the DataModelListener role. The create signature keeps its types and parameter order, so callers probably need no edits. Only the parameter name changes, which Java callers don't see. Behavior stays the same, so no new test is needed. Any existing test that checks the tag is cancelled and the listener is cleared on onReady should still pass.